The calls to the shared image components in this file no longer compile. Their local image and icon parameters now take named arguments `imageResId`, `iconResId` and `iconTintColorResId`, but this file still uses the old `resId` and `tint` labels. It should build against the current API, with the same graphics.

This file builds a banner item with two graphics. One is the curation arrow illustration, passed to `BplGraphicSource.ImageLocal` as `resId`. The other is a trailing right-arrow icon, passed to `BplGraphicSource.IconLocal` as `resId` and `tint`. Across the home screens, callers label these arguments inconsistently: `resId`, `imgResId`, `drawableResId`, `res`, `iconId`, `tint` and `tintColor`. The graphic source constructors now settle on `imageResId` for images, and on `iconResId` plus `iconTintColorResId` for icons. Our old labels no longer match.

The least invasive fix is to rename the argument labels and keep the values. Switching to positional arguments would compile too, but named arguments keep the tint obvious. I keep passing `BdsColor.Semantic.Text.neutral` as the tint, as sibling files do with their semantic colors. The outer `BplImage` call here labels its source `data`, while sibling calls use `source`. I still need to check whether that label is valid. Beyond the build passing, a preview or screenshot check should confirm that the arrow still renders 16dp in the neutral tint.